Every Robolectric test class that needs a logged-in HR user sets up the sign-in on its own. One only sets the session token. Another also fetches and saves the app config. A third also writes the "is_login" and "uid" preferences. Because the steps differ, tests that look alike start from different states. A new screen test can easily miss a step that some code path relies on. I want one shared, complete "sign in as this account and uid" setup for the tests to use, so every signed-in test starts from the same state.

Right now StartTest keeps a StubServer field and resets it in setUp. It has a private storeSession helper that calls SessionHelper.setToken and writes "is_login" true and "uid" "1001" through PreferenceUtils. InvitationsTest, in its @Before, resets the server, sets the token and then loads AppConfigBean through AppApi.getAppConfig. It idles the looper until the config arrives and saves it into AppConfigManager. PositionsTest only resets the server and sets the token. So each class sets up "signed in" in its own way. Positions runs without the login prefs or a config, and StartTest runs without a config. Whatever those screens read from the missing pieces depends on which test class they happen to run in.

I will move this into one helper in the testing package, next to Loopers and Requests: SignedIn.as(email, uid). It combines everything the classes did between them: reset the shared StubServer, get a session for the email, store the token, write the login flag and uid, and load and save the app config. The config step makes network calls through the request queue, so the helper declares IOException, and the StartTest methods that call it now declare it too. I considered a JUnit rule like Requests.cancelPendingAfterEach. But StartTest must first run the splash screen while signed out and only then sign in, so a plain static call works better than setup that runs before every test.

One edge case is the expired-session test. It used to pass "TOBSESSID=expired" straight into storeSession. Now it signs in normally and then overwrites the token with SessionHelper.setToken. The prefs and config stay valid, so only the token is bad, which is the condition the test means to check. StartTest still resets the server in its own setUp, because its first test runs signed out. SessionHelper is still imported for that override. The StubServer field and the PreferenceUtils import go away. InterviewDetailTest.open becomes public, probably so a test in another package can reuse it. The other callers still need checking.

The tests themselves should pin down what they did before. The launcher goes to LoginActivity without a session and to HomeActivity with one, carrying the alarm. Home shows the dashboard and opens each tab. An expired token finishes Home and starts Login. The positions and invitations flows should still pass now that they share the same, fuller sign-in.